Several screens reached after login never get their dependencies filled. These are the mega flirt intro, landing and message-picker screens, the password-reset flirt restriction screen, the photo gallery, video verification playback, the three inbox paywall variants and the second carousel adapter. The login component has no injection entry for any of them, so their injected fields, such as the view model factory or the verification manager, stay unset and the screens cannot work. Each of these types needs an entry on the login component. The old one-inbox screen is gone and its entry should be dropped.

The LoginComponent interface is a Dagger-style component with one `inject` overload per concrete type. Each overload fills the injected members of exactly that type. Today the interface still declares `inject(OneInboxFragment)` and imports it. It has no overload for CarouselAdapter2, the three MegaFlirt fragments, PasswordResetFlirtRestrictionFragment, PhotoGalleryFragment, VideoVerificationPlaybackFragment, or the MaterialInboxPaywall, MaterialInboxPaywallLight and MaterialInboxPaywallLightModule fragments. Any of those classes that calls `component.inject(this)` has nothing to resolve to. So their fields, like `viewModelFactory` or `manager`, are never assigned.

I want one explicit overload per type, not a shared overload on a common base class. Member injection works on the static type passed in. An overload taking a supertype would only fill the supertype's fields, and the subclass's own `viewModelFactory` or `manager` would stay null. The other option is for each fragment to pull its dependencies by hand from some provider. That bypasses the component and scatters wiring through the UI, so I am keeping the existing one-overload-per-type pattern and adding ten entries at the end of the list.

Overload resolution needs a look. CarouselAdapter already has an entry and CarouselAdapter2 gets its own. If one extends the other, a call site holding a variable of the wider type would pick the wrong overload without any warning. The injected fields must also stay non-private for the member injectors to assign them, as the injector comments note. Removing the OneInboxFragment overload breaks any leftover caller at compile time, which is what I want, but every reference to that fragment has to be gone first.

The implementing class, CyderixComponent, has to follow along. It needs to drop its OneInboxFragment imports and its `OneInboxFragment_MembersInjector`, and implement every new overload. Each new overload needs a matching members injector named in the `Type_MembersInjector` form. The existing paywall injectors, currently called ProfileTabMembersInjector, PlaybackMembersInjector and SectionMembersInjector, are renamed to match. VideoVerificationPlaybackFragment needs a fresh injector that sets `manager` from a VideoVerificationManager provider. The injector fields in CyderixComponent also deserve a careful read, to confirm that each field's generic type matches the overload it serves, especially around the carousel adapter fields.

A test should build the component and call `inject` on an instance of each of the ten types. It should then assert that the injected fields are non-null: `viewModelFactory` for the paywall fragments and `manager` for the playback fragment. It should also check that passing null to an injector still raises the NullPointerException with the "Cannot inject members into a null reference" message. Finally, the build itself should confirm that nothing still references OneInboxFragment.